Deleting a group from the group list can remove the wrong row. This happens if the list changes while the delete request is still pending. Once the server confirms, the row for the deleted group itself should go away, and no other row.

Right now reqDel takes the index captured when the menu opened and uses it twice. It reads the group_id from list.get(pos). In onSuccess it calls list.remove(pos) and adp.notifyItemRemoved(pos). The callback runs later, and by then the list may have been refreshed, reordered, or shortened by another delete. In those cases pos points at a different group, or is out of range and throws. Other screens, like the course lists, have the same pattern, MyCoursesAc removes by bean but still animates at the captured index, and all of them get the same treatment.

My fix is to capture the GroupBean itself before sending the request. In the callback I look its position up again with indexOf, then remove it and animate at that fresh index. If the group is already gone, indexOf returns a negative value and I do nothing. I avoid list.remove(bean) on its own because the removal and the animation must agree on one index. indexOf relies on GroupBean's equals, so it is probably identity, which is fine here but still needs a check. A test should insert or remove a row before the response arrives, then confirm the right group vanishes without a crash.